The login request code for unauthenticated visitors who try to favourite a post is the bare literal 5001 in several places, including the card adapter and two fragments. Those callers should share one named request code, so the value lives in one place and cannot drift between them.

In CardCursorAdapter, a favourite toggle by a visitor who is not authenticated builds a LoginActivity intent with "is_home" false and calls startActivityForResult on the context cast to Activity, passing 5001. ActivityStreamOnlineListFragment and ActivityStreamDetailsFragment do the same with their own 5001 literals. Nothing ties these together, so a change in one place, or a new result handler looking for the login code, can silently mismatch the others.

I'll give GenieActivityStaticMethods a REQUEST_CODE_LOGIN constant and use it at all three call sites rather than a per-class constant, since the code has to be one value everywhere. It should keep the value 5001 so current behaviour is unchanged. Any onActivityResult that compares against 5001 still needs a look and should use the constant too. A test can pin that the login intent from each caller carries REQUEST_CODE_LOGIN and that its value is still 5001.